In the rooms screen, a decoration view attached to a participant can disappear when it arrives before that room's video view exists. The pending decoration is only weakly held, so it may be garbage-collected before the view shows up and is never applied. Separately, the layout analytics event reports the wrong value for "is_focused". Pending decorations should reliably appear, and the event should report whether the tile is actually focused.

When `adapter.isViewMissing(currentRoomId)` is true and `adapter.currentRoomId` is set, the fragment creates a new `Pair<>(user, roomDecorationView)` and stores it only through `adapter.pendingDecoration = new WeakReference<>(...)`. Nothing else references that pair, so any GC before the room view appears clears it, and the decoration is silently lost. The existing comment already admits this. I could make the adapter's field a strong reference instead, but the adapter's weak-reference contract may matter elsewhere and still needs a look. So I'll keep it and have the fragment own a strong `heldDecoration` field that backs the weak reference. When a decoration is applied directly, I clear both `pendingDecoration` and `heldDecoration` so a stale pair isn't kept alive. A new pending decoration simply replaces the held one. The fragment still holds the pair after the adapter consumes it, until the next direct apply. That is a small, bounded retention I accept.

In the analytics block, `type` is derived from `focused`, but `is_focused` is populated from `active_speaker`. That is a copy mistake, and it should use `focused`. Tests should force a GC while the view is missing and check that the decoration is still applied once the view appears. They should also assert that `is_focused` matches the focus state, independent of active-speaker status.